The application singleton's accessor is being renamed from the uppercase `MyApp.INSTANCE` to the conventional `MyApp.instance`. Code that still uses the old name will stop compiling. Every place that reaches the application context this way, including the tones screen, needs to follow the rename so the build stays consistent.

In MyTonesFragment I reach the application object in two places. In the delete path I call `MyApp.INSTANCE.contentResolver.delete(...)` on the parsed ringtone Uri. In `onPrepared` I pass `MyApp.INSTANCE` to `LocalBroadcastManager.getInstance` so it can send the pause broadcast to `RingPlayService`. The app class is probably moving to a Kotlin-style `instance` property, and singletons elsewhere are getting similar treatment. `MaxRewardedAds` is now reached through `.instance`, for example. Once the old name is gone, these references break.

The fix is a plain rename at each call site. It does not touch what gets deleted or broadcast, and the list removal and `notifyDataSetChanged` logic stay as they are. I could keep a deprecated `INSTANCE` alias, but that would leave two names for one object. Updating callers directly is cleaner. I still need to search the project for any other `MyApp.INSTANCE` uses. A successful compile is the main check, plus a quick confirmation that deleting a tone and playing a preview behave as before.